The job test for a book's mock exams only drives the mock exam presenter directly. It hands the presenter a fake output and checks the view model's test list. It never opens the book screen, never uses the book's menu, and never shows that touching an exam starts the question screen. A break in that user path would go unnoticed. I want the test to follow what a user does: open book "b101", choose its mock exams from the menu, see the book's exam in the list, touch it, and land on the question screen.

Today `aBooksMockExamsAreListedWithTheirQuestionCount` signs up and builds a `BookMockExamSelectionViewModel`. It pulls the presenter out of a `BookMockExamSelectionTabFragment` that `injected` attaches to `BookDetailActivity`, then calls `init("b101", output, vm)` and `setup()`. It waits for `vm.testList` and asserts one test, "b101_test_1" named "Unit 1: Verbs at work", with a single solve of 4 questions. Any alert, start or paywall event recorded by the hand-written `Output` fails the test. So the data path from backend to view model is covered, but the screens are not. The menu entry, the list rendering and the start of the question screen all go unexercised. A fragment that never shows the list, or a tap that starts nothing, would still pass.

I'll rewrite the test to drive real activities. `StartSupport.platformStart()` prepares the app's start machinery. Then I sign up and put that user on a paid plan with the fake backend's `setPaidPlan`, so that a touched exam probably heads to the question screen and not the purchase popup. The app reads the account state when it starts, so I re-read it once with `graph<AccountRepository>().readUserBasic().blockingFirst()`. Without that, the book screen probably still sees the account as it was at sign-up. Then I build `BookDetailActivity` through Robolectric using `BookDetailActivity.newIntent(app, "b101", "Business Grammar Basics")` rather than a hand-built intent, so the extras match what the app sends.

To find things on screen I add a small `shownText` helper. It walks `allViews` of a window's decor view and returns the first `TextView` that is shown and whose text matches exactly. The `isShown` check matters, because a tab or menu label that sits in the hierarchy while hidden should not count as touchable. I wrap each lookup in `await`, since the menu and the exam list fill in after backend calls. Touching "テスト" should start the exam list. I take that intent from `StartSupport.nextStarted()`, launch it with `StartSupport.launch`, and touch "Full test" there. The final check is that the next started intent's component class name equals `QuestionBaseActivity`.

Edge cases follow from this setup. If a touch starts nothing, `nextStarted()!!` fails loudly instead of passing quietly. Exact text matching means a copy change to either label breaks the test, and that is acceptable for a journey test. Swapping `injected` for `app` and `graph` changes the imports, and `UserTopTab` is no longer needed. Nothing else in the code has to change.

The test should pin down three things. The book's menu exposes the mock exams. The book's exam appears in the list. Touching it starts `QuestionBaseActivity`. It will no longer assert the exam id, the name or the question count per solve. I accept that trade for covering the path a user actually takes, though it is worth checking whether those counts are still covered elsewhere.